Every paged list screen sends its own hard-coded "10" as the pageSize request parameter. Changing the page size means hunting through many activities and fragments, and any screen that gets missed drifts out of step. Page size should be set in one shared place.

In MySpeechActivity's getPostParams, the shared static VolleyUtil.PostValues map gets pageIndex from the current page and a literal "10" for pageSize. The comment above it also says the size is fixed at 10. The same literal is repeated in many other screens: TempletActivity, MyTapeActivity, DesActivity (written as "" + 10), AnalysisActivity, ChooseTapeActivity, DesActivity_, and MyCollectionFragment. Some of these are Volley post maps and some are Gson-built JSON maps. The cause is plain duplication.

The request constants probably already live in the Constant.NetURL class, so I'm putting a string PAGE_SIZE there. A string keeps the existing put calls type-compatible and needs no conversions. I import NetURL in each file and replace every pageSize literal, including the JSON paths. The value stays 10, so no request changes on the wire. A test could capture the post params and check that pageSize still equals "10" next to the pageIndex value. Files I haven't touched yet still need a look for leftover literals.